Some edge cases in the JS-drawn pages are not covered and probably misbehave. A checkbox holds no text, yet a script may still give it a pressed font colour. Touching it should simply ignore that colour and still fire its click handler. A table may have section and row counts but no row type callback. It should lay out its rows as empty rather than fail. Both cases need to hold up, and the page tests should pin them down so they don't regress.

The JS-drawn page tests already drive text inputs through click, change, blur and done, and drive tables through taps and row deletion. They never touch two cases. The first is a pressed font colour set through yaplSetElementOnClickFontColor on an element with no text. The second is a table whose row type is never supplied. In the first case the press handling probably assumes a text view it can recolour, and a checkbox is not one. In the second case the row builder probably looks up elements for a row type that does not exist. Either case can throw or leave the view broken. I still need to check both paths in the element code and make each one skip what it cannot apply.

I would rather not refuse the font colour call outright for checkboxes. Scripts set it in bulk, and ignoring it at touch time keeps the call harmless. For tables, an undefined row type should act like a type with no elements, so each row still exists but is empty. That keeps the row count the script asked for.

The checkbox test should create one inside the existing container and set a pressed colour and a click handler. It should then send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, not performClick, so the press path runs. It should check that "checked" is appended to the log. The table test should create a table laid out at 300 by 500 with one section and two rows, call yaplTableUpdateRows, and idle the main looper for two seconds. It should then assert the list view child count, which is 3 and probably a section header plus the two empty rows.